The sender-information screen still loads its province, city, county and street lists over plain HTTP, while the app's other backend calls are moving to HTTPS. Every area and street lookup on this screen should go over HTTPS instead. This keeps the app consistent and keeps the address pickers working if cleartext traffic gets refused.

In this activity, requestAreaList, requestAreaListRefresh and requestStreetList each build their own OkGo post request. All three use the same hard-coded http area.list address. Each one adds parentId when typeId is present and tags the request with the activity. The only problem is the scheme. Probably the platform's cleartext policy or the backend's move to HTTPS is what breaks or threatens these lookups. Other screens (order record, nearby sites, login, feedback and more) get the same scheme change, so this file has to follow.

The three copies of the URL invite pulling a shared base-URL constant out. I'm keeping to a one-word edit in each string instead. The rest of the project hard-codes its endpoints the same way, and a refactor here would make this screen the odd one out. Parameters, tags and callbacks stay as they are.

I still need to check that the area host answers HTTPS with a certificate the device accepts. I also need to look for any cleartext exception in the network configuration that could now be removed. A test should confirm each area and street request uses the https scheme, and that the cascading wheels still fill in, including when a province has no cities.